The image-loading loop in GameScreen builds each resource path such as "/speed0.png" through nested `concat` and `String.valueOf` calls. This is hard to read and easy to get wrong. The paths should be written plainly, and the same images must still load.

In the constructor, a loop fills `speedImages`, `comfortImages` and `cookImages` by index. Each path is built as a literal prefix, concatenated with `String.valueOf(i)`, which is itself concatenated with ".png". The nesting gives the right result, but a reader has to track the parentheses to check that the order is prefix, index, extension. With three near-identical lines, a typo in one could easily go unnoticed.

Ordinary string concatenation with `+` gives the same strings and reads at a glance, so I'm using that instead of a helper method or a `StringBuffer`. Neither fits three one-line expressions. The loop bound stays `speedImages.length` and the arrays are still sized 3, so the indices and the loaded files stay the same. Nothing else needs to change. A check only needs to confirm that "/speed0.png" through "/cook2.png" still load, because the resulting path strings are identical.